ShareLogoBinding2 and its sibling binding classes are written against terse, unclear types and methods (D4.f_2, X.c_2, a(), e(), g(), k(), l(), w()) instead of the standard androidx data binding API. That makes them hard to read and hard to keep in line with the framework's ViewDataBinding contract. They should use the real data binding types and lifecycle method names, and fully satisfy that contract, so the framework can drive them directly. Their dirty-flag behaviour and include registration must stay exactly as they are today.

Right now ShareLogoBinding2 overrides a(), e(), g() and k() and calls l() and w(). Its include table is a D4.f_2 and its constructor takes an X.c_2. Reading the bodies, the meanings are clear enough. a() clears dirtyFlags and then calls brandView.b(). e() returns true if dirtyFlags is nonzero and otherwise asks brandView. g() sets dirtyFlags to 2, invalidates brandView and calls l(). k() ORs in bit 0 when local field 0 reports a change. These line up one for one with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and IncludedLayouts.setIncludes in androidx.databinding. The unclear names, the order of k()'s parameters and the missing setVariable are the reasons the class doesn't read as an ordinary generated binding.

My plan is to switch the types to ViewDataBinding.IncludedLayouts and DataBindingComponent and rename the overrides to the framework names. Where this binding calls into brandView, it will use executePendingBindings, hasPendingBindings and invalidateAll. I could keep the short names and add comments instead, or add wrapper methods with the real names that delegate to them. Neither helps. The framework calls its own abstract methods, so the overrides have to carry those exact signatures. onFieldChange in particular takes (int localFieldId, Object observable, int fieldId), which puts the observable in the middle and types it as Object instead of X.a_2. I have to reorder the parameters, not just rename them, and check that the body still tests localFieldId and fieldId and not the observable.

ViewDataBinding also expects setVariable(int, Object). This layout declares no variables, so the honest implementation returns false for every id. I'll add it here. Whether ShareLogoBaseBinding already provides one needs a look. If it does, the override is harmless.

The flag semantics must not move. invalidateAll replaces dirtyFlags with 2 rather than ORing, so a pending bit 0 becomes bit 1. onFieldChange ORs bit 0 in and so keeps a bit 1 left by invalidateAll. hasPendingBindings checks the local flags under the lock and only then asks brandView outside it. executeBindings clears the flags under the lock before touching brandView. In invalidateAll, brandView is invalidated and requestRebind runs after the synchronized block, and I'll keep that order. The static block still sizes the include table at 8 and registers include_share_logo_1 at index 0 with slot 1. I'll update the comments that name the old methods so they describe the new ones.

This can't be done in one file alone. ProfileDetailBinding, ShareLayoutBinding and PrayerInfoBinding use the same D4.f_2/X.c_2 vocabulary and need the same treatment. The base classes they extend probably need their constructors and abstract declarations moved to DataBindingComponent and ViewDataBinding too, or the overrides won't compile. Included bindings such as TextViewBinding must expose executePendingBindings, hasPendingBindings and invalidateAll under those names, and I still need to check that. Code that constructs these bindings with an X.c_2 will also need updating.

A test should pin down the lifecycle. A fresh binding after executeBindings reports hasPendingBindings as false unless brandView has work pending. After invalidateAll it reports true, and again false after executeBindings. onFieldChange returns false and leaves the flags alone for any localFieldId other than 0, and returns true and marks the binding dirty for local field 0 with field id 0. setVariable returns false for any id. It's also worth asserting that invalidateAll on this binding invalidates the included brandView.